When I travel between worlds with "multiverse travel", an advancement I earned shortly before the trip is lost if the game has not saved since I got it. Progress within a branch should carry over to the destination world, including advancements earned right before leaving.

Today the travel method calls backupAchievements on the current world folder early on. That happens right after it updates the global cache with "Preparing worlds...", and before the server is stopped. Whatever the advancements file on disk holds at that moment is what gets copied. An advancement earned since the last save is probably still only in memory, so the backup misses it, and restoreAchievements then lays that stale copy over the destination.

I'll move the backup into the later block, after the fixedDelay(3000) wait, under the same non-empty check on finalCurrentFolder and just before zipAndRemoveCurrentWorld. By then the stopped server has written its advancements. The currentId == destinationId check still returns before any of this, so a same-world travel still backs nothing up. The test should grant an advancement via "training max" with no save, travel, and assert that fomekreforged:deleted_mod_element is done in the new world.